After looking up a word that has phonetics, such as "pear", looking up one whose result has no basic section, such as "pears", still shows the old UK/US phonetics, the sound buttons and the previous explanations. The web definitions are also garbled. A one-value entry runs onto the same line as the next key, and the last of several values loses its " ; " separator. Each lookup should show only its own data, with one web entry per line.

In EnglishCidianActivity, the UK/US phonetic views, the sound buttons and explainsText are only updated inside the branch that handles a "basic" object. When a result has no "basic", nothing touches them, so they keep whatever the previous word set. I plan to add an else branch that sets ukPhoneticText, ukSoundButton, usPhoneticText and usSoundButton to GONE and clears explainsText. That matches what a missing basic means, and it keeps the reset next to the code that normally sets these views.

The web-value loop has a branch bug. Index 0 appends a space and the value. The last index appends the value and " <br>" with no " ; ". Every other index appends " ; " and the value. When an entry has one value, index 0 is also the last index, so it never gets a break and the next key runs onto the same line. For entries with several values, the last one loses its separator. I will make the separator depend only on whether j is 0, and add the break as a separate check on the last index. This way both conditions can apply at once.

The test uses cached JSON files in the dictionary directory. It first searches "pear" and checks that UKTextView is visible, then searches "pears". It then checks the translation, that UKTextView and USASoundButton are GONE, that the explains text is empty, and that the trimmed web text reads "pears 梨子 \npear tree 梨树 ; 梨木". That pins down both the one-value break and the separator before the last value. The key and value separator and the rendering of <br> as a newline probably come from code around the loop, which the expected string relies on.